When a topic event is being published and another topic event is dispatched during that publish, one of the two messages can end up on the wrong topic. The first event should still go to its own topic and the nested one to its own. Misrouted messages reach the wrong subscribers and are lost to the right ones.

Today EventDispatcher keeps the CloudTopic it is publishing to in an instance field, `topic`, and sets it from `client.getTopicRef(event.getTopicName())` before building the Base64TopicMessage. The dispatcher is shared through `EventDispatcher.get()`. So if anything between that assignment and the actual publish dispatches another topic event, that inner dispatch overwrites the field. Reading the event's tag is one such point. The outer event then gets published to the inner event's topic. Nothing else probably needs the field, so I make the topic a local variable inside the topic branch. That fixes reentrancy and also concurrent dispatches on different threads, and is simpler than adding locking or a save-and-restore around the publish.

The test needs a topic event whose `getTag()` dispatches a second topic event once, the first time it is called. I subscribe to both topics and dispatch the outer event. Then I check that "D-2" arrives at second-subscriber, "D-1" arrives at first-subscriber, and that second-subscriber receives nothing more. The last check catches D-1 leaking onto second-topic.